The ticket database still reads and writes the ticket object through the old field names: date, violationDesc, carLicense and carState. The ticket model now names those fields issueDate, violationDescription, license and state, and the ticket details screen already uses the new names. Until the database matches, the project will not compile. Storing a ticket and loading it back must work as before. The table's column names must not change, so existing saved tickets still load and nothing has to be migrated.

The database class copies a ticket object into ContentValues on insert and copies it back from a Cursor on lookup. Both directions use the field names date, violationDesc, carLicense and carState. The ticket model now declares issueDate, violationDescription, license and state instead, so every one of those references fails. The other fields match both sides and need no change: issuer, barcode, violation, fine, issuerFee and status.

I am renaming only the Java field references. The column strings "date", "violation_desc", "car_license" and "car_state" stay exactly as they are. I could rename the columns to match the fields, but that would mean a schema upgrade for tickets already on devices, and nothing requires it. The insert and the cursor read change together, so each field keeps its same column in both directions. The getInt calls for fine, issuerFee and status stay the same. The model comment says fine and issuerFee are cents, and nothing in this class converts them, so that meaning carries through.

Any other code that still touches the old field names also has to change. A project-wide search for carLicense, carState, violationDesc and ".date" on ticket objects should find it. The ticket details screen already reads the new names. A useful test builds a TicketDetails with distinct values in every field, inserts it, and looks it up by barcode. It should then check that each field round-trips, especially the four renamed ones. The check that matters most is that license and state do not come back swapped, since both are strings and a mix-up would still compile.